Several Robolectric screen tests need to act as if the user picked a photo in the picture picker, for example when adding a pet's image or a post picture. The shared test helper has no way to fake that pick today, so those flows cannot be tested against the local backend.

TestSupport already starts the fake backend, points the insurance URL at it, and signs a member in. Nothing in it lets a test hand an activity the result that PictureSelector would return. Screens that open the picker and read its result in onActivityResult therefore cannot be driven past that point. I want one static helper that builds that result Intent. It should write a small real temp file, three bytes with a .jpg suffix, so that code which uploads or reads the file finds it on disk.

I'll fill both path and realPath on a LocalMedia, because the app code may read either one. Then I'll wrap it with PictureSelector.putIntentResult rather than hand-build the extras. That keeps the Intent's layout matching the library's own format, whatever its key names are. The file is tiny, and createTempFile gives a fresh name on every call. A test using it should check that the picked image reaches the backend or shows on screen.